The Robolectric test classes, including MoreTabTest and AlarmScreenTest, carry import lines for Android, Robolectric and JUnit types they no longer use. These cause unused-import warnings and clutter. Remove them so the suites compile cleanly and show only real dependencies, with no change in test behaviour.

MoreTabTest still imports Intent, Looper, PowerManager, RadioButton, RadioGroup, Spinner, TextView, ShadowToast and java.time.Duration, though its tests no longer appear to reference them. What it does use stays: Activity, Button, SwitchCompat, the Compose test rule, Robolectric, shadowOf and ShadowPowerManager. Keeping ShadowPowerManager while dropping PowerManager looks odd, but the shadow can be fetched through shadowOf without naming the framework class. Each removal needs a check that nothing in the class body still refers to the name, including fully qualified uses and Kotlin extension calls. Relying on an IDE's bulk "optimize imports" could also reorder or collapse other imports, so I prefer to remove the specific dead lines by hand.

The same cleanup applies to the sibling test classes. AlarmScreenTest and another class drop Dialog and ShadowToast, and the latter also drops BitmapFactory. Other classes drop Spinner, Location and assertNotNull. There is no runtime behaviour to pin down. Compiling the unit-test source set and running the existing suites unchanged is the check that nothing still used was removed.